The YouTube and Vimeo response models live under the old model packages (vimeo and youtube), apart from the core repository's remote models. Video link previews in chat should use models from the shared remote video location, so networking and UI code share a single definition.

Right now HCViewHolderParent imports Video from com.synevik.library.model.vimeo and ResponseYoutube from com.synevik.library.model.youtube. In setVimeoData it takes the Video from Videos.getVideo() and reads getThumbnailMedium() and getTitle() to fill in the preview. I am moving these models into com.synevik.library.core.repository.models.remote.video, and the Vimeo model becomes ResponseVimeo to match ResponseYoutube. The Videos wrapper stays where it is, so this holder still imports Videos from the old package. Only the type it returns changes.

Any class that touches the old types must switch over together. That covers Videos, whose field, getter, setter and default "Not found" placeholder constructor now use ResponseVimeo, plus HCUrlMessageHolder, the YouTube observable interface and the GsonXml parsing utility. ResponseVimeo has to keep getThumbnailMedium, getTitle and setTitle. A test should parse a Vimeo response into Videos and check that thumbnail and title come through. It should also check that a response without "video" still gives the "Not found" title.